When an API call fails, the app does not handle it in one consistent way. Each screen's view model has to show the server's message itself, and a call that throws through getOrThrow loses the server's message. There is also no error sheet with a working retry. A network failure on the partner invite screen should open the error bottom sheet and keep a record of the error. Pressing retry once the server is reachable again should show the invite code and clear that record. A wrong partner code should show the server's own message in a toast. Both behaviours need tests.

Right now callSafeApi's onRequest calls onSuccess(requestMethod()) inside a try. Anything thrown goes to onException, and CancellationException is rethrown. Failures still reach onSuccess, so each caller checks for NetworkResponse.Success itself. The register view models call showMessageServer(it.getMessage()) on their own. getOrThrow turns a Failure.Error into RuntimeException(response.message()). That is only the HTTP reason, so the message the server sent is gone by the time onException sees it. Nothing stores a HistoryServerError for these calls, and nothing opens the error sheet.

I want to handle the result once, in BaseViewModel, instead of adding more per-screen handling. After onSuccess, a handleResult step will route a failure to onError, and also to onFailure when the server refused it, show the server's message, and store a BottomSheet-type message as a HistoryServerError before opening the sheet. If requestMethod throws, I wrap the exception as NetworkResponse.Failure.Exception, handle it the same way, and then rethrow so onException still runs. CancellationException stays out of this path. For the server's text to survive, getOrThrow will throw an ApiException carrying the message. Failure.Exception.message will map an ApiException back to its messageServer.

The sheet's retry calls callSafeApi again with the same arguments and passes along the kept HistoryServerError. That way a retry does not store a second record, and a successful retry can remove it. Once the base shows messages, the showMessageServer calls in RegisterCompleteViewModel and RegisterCompletePartnerViewModel have to go, or messages would appear twice. Those callers still receive failures in onSuccess and simply return. Other view models that show messages themselves probably need the same review.

The first test stops the mock server after reading its port from BASE_URL_PROPERTY, then opens PartnerInviteFragment. It waits for the ErrorBottomSheetDialog view and checks that historyServerErrorDao holds exactly one error. It then restarts the server on the same port and clicks btnRetry. It checks that tv_code shows a code of length 6 and that no errors remain. The test binds k01 to the FeatureTestApp in Koin; the purpose of that binding is unclear, but the sheet probably needs it to show. The second test enters "000000" in PartnerCodeFragment, clicks apply, and checks that the latest toast reads "The code is wrong", the server's message.